The stats data class builds its five per-sample value arrays (current, previous, delta, rate and transaction) in two places: once when the metric is set up, and again in getSample when the array size is recomputed. The two copies can drift apart if an array is added or retyped in only one of them. Only one allocation routine should exist, and the behaviour must not change.

Today the setup path computes m_size as the length of statsNames_9 times m_totalInsts and clamps negative values to zero. It then allocates m_currStatsValues and m_prevStatsValues as double arrays, and the delta, rate and tran arrays as float arrays, all of length m_size. In getSample, when the size is reset, it reallocates the deltaRate rows and then repeats the same five allocations by hand before setting m_isFirstTime. The two blocks match right now, but nothing ties them together. That is the whole problem: this is a maintenance risk, not a bug I can see.

I'll move the five allocations into one private helper that reads m_size and sizes the arrays from it, and call it from both spots. Both callers set m_size before the call, so order is preserved, including the zero-size case after the clamp. I'm keeping the deltaRate loop in getSample because it is a local array tied to that call, not a stored field. A test should check that after setup and after a size change, all five arrays have length m_size, hold only zeros, and keep their current element types.